The code that asks for subscription prices and reacts to them is very hard to follow. The callback interface for product details has one-letter methods (h for results, l for errors), and the product object it delivers exposes fields named C, B, t and s. Reading the weekly and yearly price handlers means guessing which field is the price text, which is the micro-amount and which is the currency. I want the details callback and the product data to have descriptive names, with the same logging and pro-dialog price behaviour as today.

Today EventAdapter implements d1.g_2 as one of many interfaces. Its h(ArrayList) casts the first list element to d1.k_2 four separate times to log C, B, t and s under the "SUBSCRIPTION_ID_WEEK " prefix. It then takes C as the price text and, when that is non-null, hands it to the MainActivity's proDialog. Its l(String) logs the error. ActivityHolder does the same for the yearly product and writes C into proDialog.yearlyPrice. BillingManager.getSubscriptionListingDetailsAsync builds the k_2 objects from each SkuDetails' JSON and calls h or l. Nothing here is broken. The problem is that these names tell a reader nothing, and all three classes depend on them.

I prefer a small named type in a billing package over a comment-and-alias approach, because the casts and field reads are spread across several files. ProductDetails gets final fields read from the product JSON: productId, priceText from "price", priceMicros from "price_amount_micros", priceValue as priceMicros divided by a million, and currency from "price_currency_code". Its toString gives "productId: priceText", which matters because EventAdapter logs list.toString(). ProductDetailsListener declares onProductDetails(ArrayList) and onProductDetailsError(String). I keep the raw ArrayList parameter so the existing implementers change only in name and cast. Generics would be nicer, but they would ripple further than this rename needs.

In EventAdapter I swap d1.g_2 for ProductDetailsListener in the implements clause and leave the other interfaces alone. I rename h and l and replace each cast and field. I read C as priceText and B as priceMicros, since C feeds the dialog and B is boxed through Long.valueOf. The other two I take to be the derived value (t becomes priceValue) and the currency code (s becomes currency). That second pairing is probably right but I should double-check it against k_2 before deleting it. The log prefixes and the empty-list and null guards stay as they are. Only the identifiers change.

Some edge cases need care. priceValue is a boxed Double, so the conditional `detailProduct != null ? detailProduct.priceValue : null` still compiles and appends "null" for a missing element, just as before. The ProductDetails constructor throws JSONException when a key is missing. BillingManager already catches that and routes the message to onProductDetailsError, so a malformed product still ends in the error callback and not in a crash. The priceText null check before touching proDialog stays, although with getString it should in practice never be null.

Beyond this file, ActivityHolder and BillingManager switch to the new types and drop their d1 imports. EventAdapter gains the billing imports. Other places may still implement or call d1.g_2, or build d1.k_2 objects, so I need to search for those before removing the old types. The class comments that still mention "h" and "l" should be updated so they do not point at names that no longer exist.

A test should check three things. First, a SkuDetails-style JSON object becomes a ProductDetails with the expected priceText, priceMicros, priceValue and currency. Second, a non-zero billing result reaches onProductDetailsError with the "Failed to get details: " prefix. Third, onProductDetails with an empty list does nothing, while a non-empty list sets yearlyPrice in ActivityHolder and passes the weekly price text through EventAdapter to the pro dialog.